The completed-bookings fragment is written against short, unclear method names (E(), f1, d1, u(), ViewModelProviders.b/a, SwipeRefreshLayout.j_2 with a()) instead of the standard fragment, lifecycle, view-model, swipe-refresh and data-binding APIs. That makes it hard to read. It also probably stops its lifecycle overrides and calls from lining up with the library. It should use the framework's own names, as its sibling booking fragments and dialogs are being moved to, while keeping its behaviour the same: binding, refresh, status observation, view type and the title click.

Right now the fragment gets its host through E(). It does its view setup in an override called f1(view, savedInstanceState) and its start-time work in d1(). It gets the shared HomeViewModel2 through ViewModelProviders.b(...).a(...) and wires pull-to-refresh through an anonymous SwipeRefreshLayout.j_2 whose a() calls syncPastBookings(). It flushes bindings with binding.u(). None of these names say what they do. They probably don't match the fragment and AndroidX signatures the rest of the module is moving to, so @Override and the calls would fail to line up. The same renaming is happening in CurrentBookingsFragment, ChangeFlightFragment and the flight-status dialogs, so this file needs the matching treatment to stay consistent.

I'm doing a name-for-name mapping: getActivity(), onViewCreated, onStart, ViewModelProviders.of(...).get(...), SwipeRefreshLayout.OnRefreshListener with onRefresh(), and executePendingBindings(). I'm not restructuring anything. The onHomeClicked null check on the activity stays, and so does setViewType(1). I leave binding.g0(754, 1) and the getBookingsStatus().g(getActivity(), ...) registration as they are, matching what CurrentBookingsFragment does. Whether g should also become observe here, as it does in other files, still needs a look. For the same reason I'm not touching when or with which owner the status observer is registered; that is a separate question from this rename.

A test should check three things. After onViewCreated, the binding holds viewModel, and a refresh gesture calls syncPastBookings on the activity-scoped HomeViewModel2. After onStart, the view type is 1. Clicking titleText makes HomeActivity select R.id.book, and nothing happens when there is no activity.